When the trade config arrives as a single package, the trade_server.ini written to disk is the whole receive buffer rather than just the bytes actually received, so the file ends up with trailing junk. The saved file should contain exactly the received config bytes.

In handleConfigPacket, when the last package arrives and packageNum is 1, the code passes the data array straight to app.saveConfigFile. As the method's own comment says, that array is always the 9100-byte expand buffer, not just size bytes. So whatever follows the real config in that buffer, such as zeros or leftovers from earlier packets, gets written into trade_server.ini. The multi-package path looks different: it saves configBuffer.toByteArray(), which holds only what was accumulated, so it probably doesn't have this problem.

The simplest fix is to trim at the call site with Arrays.copyOf(data, size), which needs the java.util.Arrays import. I could change saveConfigFile to take a length instead, but that touches other callers. I'll also rewrite the Javadoc so it says a single package saves the first size bytes. One edge case: if size were ever larger than data.length, copyOf would pad with zeros instead of failing. A test should send a single-package config with a size smaller than the buffer and check that the saved file is exactly size bytes long.